The two frame-listener callbacks have names that are the wrong way round. The one called on every frame advance is named like an end-of-sequence hook, and the one called after a wrap to frame 0 is named like a per-frame hook. This makes every screen's animation handling misleading to read. I want the names to match what each callback does, with no change in behaviour anywhere.

Today AnimatedSprite calls onSequenceEnd with the new frame index on every advance. It calls onFrameChanged with the sequence only when frameIndex wraps back to 0. So CaseScreen, GameScreen, MenuButton, ValueBoxes and BankerScreen2 put their real logic in onFrameChanged and leave onSequenceEnd empty. In CaseScreen, the switch that starts sequence 2, moves to state 4 and so on lives in onFrameChanged. CaseScreen also reuses listener.onFrameChanged(0, state) to tell its own listener that a timed phase has finished. Screens like ValueBoxes and BankerScreen2 do the same. The FrameListener javadoc already describes the per-advance and wrap semantics, so the names are what is off. I could fix this by swapping the two calls inside AnimatedSprite instead. That would silently send per-frame traffic into handlers written for sequence end, though, so I will rename instead.

The interface, AnimatedSprite, FadeTransition and every implementer and caller have to change together. Each method body keeps its contents and only moves to the matching name, and comments that mention the old names get updated too. In CaseScreen the sequence/frame parameter names stay as they are, even though they read oddly. Any other FrameListener implementer also needs a look so that nothing is left with its bodies crossed. A test should pin two things. onFrameChanged fires on each advance with the frame index, and onSequenceEnd fires only on the wrap to 0. CaseScreen's state transitions also stay the same.